The graph screen crashes when one of its statistics requests comes back without usable data. This happens for the traffic ("流量统计"), revenue ("营收统计") and order ("订单统计") charts. If the server returns an error reply, or a result with no entries, the app throws an exception instead of just not updating that chart. What is wanted: in those cases the screen stays up and keeps the data it already shows, the same way the fans chart already behaves. Users on a flaky connection or with an empty store should never see the screen crash.

In each of the three response handlers, the code passes the JSON through `ResultManager.resolveEntity` and then immediately checks `list.get(0) != null` before reading `getDays()` and similar fields. That check guards against a null first element, but not against the two cases that actually blow up. One is an empty list, where `get(0)` throws an index-out-of-bounds exception. The other is a null list, where it throws a null pointer exception. The existing comment in the traffic handler says "as with fans", so the fans handler is probably the model to copy. `resolveEntity` probably returns null for an error reply, but I should confirm that in ResultManager.

The smallest fix is to widen each guard in the same order: the list is non-null, then it is non-empty, then `get(0)` is non-null. Short-circuiting means `get(0)` only runs once the list has an element. I'll keep the existing skip-and-keep-previous-data behaviour rather than clearing the arrays or showing an error. The revenue comment already promises that the previous data stays in place, and changing what users see is outside this fix. I could make `resolveEntity` always return an empty list instead, but other callers may rely on null meaning an error, so I'll handle it locally. I'll update the comments so they name the null and empty cases.

Some edge cases stay open. `getDays()` or `getDays_n_income()` could return null, or a string shorter than two characters, and the `substring` calls would then fail. This change doesn't cover those, and they are worth a separate look. Tests should feed each handler three inputs: an error reply, an empty list, and a list whose first element is null. Each should leave `viewDaysArray`, `orderDaysArray` and the revenue arrays unchanged without throwing. A normal single-element reply should still fill them.